Today the profile's nickname dialog, reached from the main screen's "More" menu, has no test for names the app does not allow. If someone enters one, such as "OneTalk fan", it should be refused with the naming error toast. The dialog should stay open so the user can fix the name, and nothing should be sent. This needs a test so the rule cannot quietly regress.

The test in PopupMenusTest opens the edit-nickname dialog and checks that the input holds the current nickname. It then sets "Neo", clicks apply, and waits until the backend reports "Neo". Nothing in it tries a rejected name, so apply could accept anything and the test would still pass. I am putting a refused case in the same flow, before the valid one. It sets "OneTalk fan", clicks apply, and checks that ShadowToast's latest toast equals R.string.naming_error and that the dialog is still showing.

Running it in this order also shows the dialog still works after a refusal, because the later "Neo" path must still reach the backend. That does not cover the "not sent" part. The ShadowToast import has to come in. I still need to check what rule the apply handler uses to reject this name and that it shows the toast without dismissing the dialog.